The message class holding an LTE cell's numeric identity exposes six int32 fields only as value1 to value6, with accessors like getValue1 and hasValue4. Nobody reading or calling the code can tell which number is the cell ID, which is the country or network code, and so on, and mixing them up is easy. The fields should be named and accessed by their meaning, in field-number order: ci, mcc, mnc, pci, tac and earfcn. Wire format, field numbers and presence behaviour must not change, so existing serialized data still reads the same.

Today NumericConfig parses tags 8 through 48 into six int fields named value1 to value6. Each sets its own presence bit, from 0x1 up to 0x20, and has a matching hasValueN and getValueN. writeTo and getSerializedSize walk the same six fields under the same presence checks, with field numbers 1 to 6, and initFields zeroes them all. The behaviour is fine. The trouble is that nothing in the names says what each number is, so every caller has to remember a position in order to know it is reading, say, the tracking area code.

The meanings follow from field order: 1 is the cell identity (ci), 2 the mobile country code (mcc), 3 the mobile network code (mnc), 4 the physical cell ID (pci), 5 the tracking area code (tac) and 6 the EARFCN. I'll rename the fields, the has/get accessors and every use inside parsing, writing, sizing and initFields together, so the class never mixes old and new names. The field declarations are oddly ordered (value3, value5 and value6 come before memoizedSerializedSize). I'll keep each declaration where it is and change only its name, because reordering adds nothing here.

I could keep value1 to value6 and add aliases such as getCi that delegate to them. That would leave two names for every field and keep the confusing ones alive. Javadoc on the generic accessors would help readers but do nothing for call sites. A clean rename is smaller and leaves one clear API. While I'm in the parsing constructor, I'll also rename the IOException catch variable from e2 to e to match the InvalidProtocolBufferException catch beside it. Each catch clause has its own scope, so this compiles, and the behaviour stays identical: the message is still wrapped with setUnfinishedMessage(this). The getSerializedSize javadoc uses value1 = 300 as its example, so that becomes ci = 300 and the 3-byte count stays as written.

Nothing on the wire may move. The tags, field numbers, presence masks and int32 encoding stay exactly as they are, so data serialized before the rename parses identically afterwards. Unknown fields still collect in unknownFields, and memoizedSerializedSize still caches after the first call. A negative value still encodes as the sign-extended 10-byte varint the javadoc describes, because only names change.

The public accessors are renamed rather than kept, so every caller of getValue1 through getValue6 and hasValue1 through hasValue6 has to be updated. I still need to check all uses, including the builder for this message, which probably has matching setters and fields. Sibling messages get the same treatment in their own terms. NumericConfigExt becomes cid, lac, mcc, mnc, psc and uarfcn, and UsageEvent renames its generic fields (timeStamp, registered, cellIdentity and the rest). Any code that reads these fields reflectively or by name, such as logging or JSON output, also needs a look, because a name-based format would change visibly.

A test should build or parse a message with all six fields set to distinct values and check that getCi, getMcc, getMnc, getPci, getTac and getEarfcn return them against field numbers 1 to 6. A message with only some fields set should report presence correctly through the has methods. A round trip through writeTo and parseFrom should produce the same bytes as before the rename, and a message holding only ci = 300 should give a serialized size of 3.